The animation end listeners, including the one that clears a switch view's animating flag, subclass an unclear base type, com.d.a.b, and override an opaque callback b. They should be written against the standard nineoldandroids listener API with readable callback names, so the code is understandable and maintainable.

Right now SwitchAnimatorListener extends com.d.a.b. It overrides b(com.d.a.a_2) to set switchView.animating back to false, which lets the view start another switch. The names say nothing. Judging by how b is used across these listeners, it is probably the end-of-animation hook and a is the start hook. So I'm replacing the base with com.nineoldandroids.animation.AnimatorListenerAdapter and renaming the override to onAnimationEnd(Animator). The body stays as it is. I'm not switching to the framework android.animation classes because the animators that attach these listeners are presumably nineoldandroids ones, and the listener type has to match them.

This rename has to land everywhere at once. That covers the other listeners that override b, and HeaderAnimListener's a, which becomes onAnimationStart. Any super.b calls become super.onAnimationEnd. The places that create animators and call addListener still need a check for type compatibility. A test should run a switch animation to the end and assert that animating is false afterwards, so a second switch can start.